In the circular progress bar's tick-mark drawing, the full-circle sweep angle is computed twice in a row: once just to take its sign, and again for the rotation. It should be computed once and reused, so the tick setup is easier to read, and drawing output should stay the same.

Right now drawTickMarks calls computeSweepAngle(100f) to get the sign for tickSweepAngle. On the very next line it calls computeSweepAngle(100f) again and stores the result in progressAngleRotate. Both calls take the same argument, so they almost certainly return the same value. It is probably a pure function of the view's direction settings, though I should confirm it has no side effects before I fold the two calls into one. The simplest fix is to compute progressAngleRotate first and take tickSweepAngle's sign from it.

I'm not going to change the tick math itself. tickSweepAngle is still 360 divided by tickMakrTotalCount, with its sign taken from the full sweep. rotateCount still divides progressAngleRotate by tickSweepAngle, so it stays positive in both directions. The comment about counter-clockwise ticks moves along with the line it describes.

Nothing else needs to change. A test should draw with the arc set both clockwise and counter-clockwise at a few progress values, and check that the tick count and rotation direction come out the same as before.